The domain use cases, starting with DefaultSetExcludedGenres, switch their repository flows to the IO dispatcher through an opaque helper, `d0_2.w(..., k0_2.a)`, with aliased imports. Readers cannot tell what it does. The dispatcher switch should be expressed with standard coroutines idioms so intent is obvious and the helper dependency goes away.

Right now setExcludedGenres hands the flow from repository.updateExcludedGenres to d0_2.w along with k0_2.a, where k0_2 is an alias for kotlinx.coroutines.Dispatchers. Judging by the name and the matching call sites in the other use cases, this probably means "run this flow on the IO dispatcher". But the wrapper's name and the `.a` field are unclear, so anyone reading the use case has to go find the helper to confirm it. Because the same pattern sits in every Default* use case, I am rewriting them all the same way. Calling `.flowOn(Dispatchers.IO)` on the repository flow states the intent directly. It also lets me drop the `sw.d0_2` import and the `k0_2` alias. The `f_2` alias for Flow stays, and so do the signatures.

I should check that d0_2.w really does nothing beyond flowOn, such as catching errors or adding buffering. If it does, this rewrite changes behaviour. Afterwards it is probably worth checking whether d0_2 has any callers left.

A test should collect the returned flow and assert two things. The repository's emissions reach the collector unchanged. Upstream work runs off the collector's dispatcher, which I can check by using a test dispatcher for the collector.